The hand-written serializers for the plugin configuration section, field, option, schema and action types do not build, because they depend on kotlinx.serialization pieces we cannot use from our own code. They need to compile against the public API and keep rejecting unexpected fields the same way.

In PluginConfigurationSectionSerializer, the decode loop handles indices 0 to 3 and DECODE_DONE. Any other index hits the else branch, which throws UnknownFieldException(i). As far as I know, that class is internal to kotlinx.serialization, so importing and constructing it fails at compile time. The sibling serializers for fields, options and the schema have the same else branch. The action serializer also uses internal helpers such as PluginGeneratedSerialDescriptor, and the schema refers to PluginAction where it should refer to PluginConfigurationAction.

The fix is to throw the public SerializationException with the same message the library uses, "An unknown field for index $i". Callers that catch SerializationException see no difference, and the message stays familiar. I would rather not define our own exception subclass, because one plain change applied to every serializer is easier to check. The same edit goes into each serializer. I still need to check the remaining files for other internal imports. A test should feed a decoder that returns an out-of-range index and assert that a SerializationException with that message is thrown. It should also confirm that a missing "id" or "title" still raises MissingFieldException.